The user info screen has three problems. It crashes when the user's sex field is missing. After a successful identity or deposit submission it records the wrong local status, so later taps on those rows behave as if the user were in a different state. And when the info request fails with error code "-101", the server's message is never shown to the user. The screen should handle all three cases.

When the user data is filled in, the code switches directly on userInfo.getSex(). A Java string switch on null throws a NullPointerException, so a profile with no sex set crashes the activity. I'll switch on an empty string when the value is null, the same way the name and phone fields around it already fall back. An empty string matches no case and leaves the sex text alone.

In the event handler, a successful ID-card or deposit submission currently sets is_verfied and free_margin_status to 2. The UI it shows at the same moment is "verification in progress" and "deposit in progress", so the stored value should be 1. This assumes 1 means "in progress" in the code that reads these fields elsewhere in the class. I still need to check that mapping against the click handlers and the initial rendering.

The request's onErrors callback only logs the error. For errorCode "-101" I'll show errorMessage in a toast and keep the log. Other codes stay silent as before.

Tests should cover three things: a null sex no longer crashes, each success event stores 1, and only "-101" produces a toast.